The request-loan confirmation screen no longer fits the rest of the app. It still extends the old binding base fragment and calls helpers and members with names that are unclear or no longer exist: back, coroutine launch, event emission, the pop-up-to navigation helper. It also listens for the picked branch under a result key that probably no longer matches what the branch-picking map screen sends. Move this screen to the Hilt base fragment and the shared navigation helpers the other confirmation screens now use, so it compiles, Back works, and picking a new branch updates both the displayed and the submitted branch.

Today RequestLoanConfirmationFragment extends BaseBindingFragment, fills its tiles in bindData, and imports navigatePopUpTo and navigateWithAnimation from app.navigation. Several calls have unclear names: the left button calls findNavController().o(), the request is launched with lifecycleScope.d, and the success callback emits through sessionExpiredEvents.l(Unit). The name handleRes gives its success lambda, successHandler, also looks outdated. Sibling screens such as ResetPasswordFragment, CreditDebitCardConfirmationFragment and CreateRetailAccountConfirmFragment are moving to app.hilt.fragment.BaseHiltFragment and the helpers in the navigation package. This screen has to follow them, or it is left on a base class and helper set the project is dropping.

The fix is a port, not a redesign. I switch the superclass to BaseHiltFragment and rename the bindData override to initData, which is the hook the new base class seems to provide. I also update the selectedBranch KDoc so it names initData. Each unclear call becomes its plain equivalent. The left button uses popBackStack(). The request runs in viewLifecycleOwner.lifecycleScope.launchWhenStarted, which keeps the collection tied to the view lifecycle, as the existing comment says. The event is emitted with sessionExpiredEvents.value = Unit, matching how the credit/debit card screen now does it. I could have wrapped the old names in thin adapters, but that would keep two vocabularies alive while everything else converges on one.

Navigation moves to navigation.navigateAndPopUpTo. The arguments stay the same: requestLoanSuccessFragment as the destination, and requestBankingServiceFragment popped inclusively. Back from the success page still leaves the whole request flow. For the branch tile, navigateWithAnimation is now imported from the navigation package. I pass SLIDE_IN_RIGHT_COVER under the name isAnimationEnabled. That parameter name does not obviously fit a NavigatingAnimationType value, so the helper's signature needs a look. If it turns out to take a Boolean, the call has to change again.

The fragment result key needs the most care. The listener and the getParcelable lookup both used "BRANCH". I change both to "SELECTED_BRANCH". The listener also checks requestKey against the same string, so all three places must agree, or the branch silently stops updating. I still need to confirm that the map fragment posts its result under "SELECTED_BRANCH". If it does not, selectedBranch stays at whatever initData copied from the arguments, and the request submits that branch.

There are a few edge cases. If the bundle lacks the parcelable, selectedBranch becomes null, and the tile shows the string "null" because of toString() on the nullable branchName. That behavior is unchanged, but it is worth noting. Emitting sessionExpiredEvents on a successful loan request looks odd. The reset-password screen is switching to loginEvent in the same sweep, so I should check which event this success path is meant to fire rather than assume. Other users of the removed base class, its hooks, and the old helper names in app.navigation also need updating or confirming as gone.

Tests should pin down the following. A "SELECTED_BRANCH" result updates both the tile subtitle and the branch that goes into the request. A result under the old "BRANCH" key is ignored. The left action pops the back stack. After a successful response, the app lands on requestLoanSuccessFragment with requestBankingServiceFragment removed, so a single back press exits the flow. Tapping the branch tile's right drawable opens mapFragment with the slide-in cover animation.